The Password authentication context's Alphabet element is read too loosely. An Alphabet without a requiredChars attribute should make unmarshalling fail. A parsed Alphabet should also write back only the attributes it actually carried, with no added case or excludedChars values, so that round trips stay faithful.

My guess is that the Alphabet reader in the password context classes accepts an element with no requiredChars. It also probably fills the optional case and excludedChars with defaults or empty values. The writer then emits those on marshall even when the source never had them. requiredChars is mandatory in the schema, so a missing one has to fail the whole Password unmarshall, reporting to the log and returning false rather than throwing. This matches how the other tests here expect bad children to fail without an exception. The optional attributes should stay absent, probably null, so the writer can skip them. Filtering on output would be wrong, because a real value still has to be written.

I will check that the parent Password passes the child's failure upward and does not drop it. The test parses one element built twice from a template: once with no requiredChars, expecting false, and once with requiredChars='abc', expecting true. It then serializes the result. The output must contain requiredChars="abc" and must not contain "case" or "excludedChars".